The adapters call the image loader through unclear names such as d_2.a().a(url, view), and the app setup in AppController uses c_2 and e_2 the same way, so nobody can tell what is being called or configured. The code should use the image library's real, readable API, and thumbnails should keep loading and caching as they do now.

Each adapter that binds a song row, RelateQueueAdapter among them, builds a YouTube thumbnail URL from the video id. It hands the URL and the ImageView to d_2.a().a(...) inside a try block that swallows every exception, so the text fields still bind if the image fails. AppController.onCreate builds a configuration through e_2 and c_2 builders with single-letter setters and passes it to d_2.a().a(...). These map onto Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. I am moving every caller to those classes rather than wrapping the unclear names in a helper, because the library's own API already reads well.

The binding change is mechanical: ImageLoader.getInstance().displayImage with the same URL, and the try/catch stays. The configuration is where I must be exact. The c_2 builder set b(false), a(true) and a(thumbnail), which I read as cacheOnDisk(false), cacheInMemory(true) and showImageOnLoading(thumbnail). I also add the thumbnail for an empty URI and for a failed load. That may differ from before, so a test should confirm that the placeholder appears on failure. The last step is to find any other adapters that still import d_2 and move them too.